On the car-user info screen, saving a new real name or licence/card number shows the success tip, but the displayed field does not always show the value actually stored for the user. After a successful update, the screen should show the name and card number held in the user profile.

In the success branches for the name and card-number updates, the code checks `DataCache.UserDataCache.get(0).getRealname()` or `getCardNumber()` for emptiness. It then writes `realName` or `cardNumber` into `mTvCarUsername` or `mTvCarLicense`. So the non-empty test is made on one value and a different variable is displayed. Where those locals come from, and whether they still hold the entered text when the handler runs, still needs a look. Reading the cached profile entry in both places makes the check and the display agree. It also matches the empty branch, which already depends on the cache.

This depends on `ProfileEntity` carrying `cardNumber` and on the profile parser filling it from the response, both of which change with this. Otherwise `getCardNumber()` returns null, and calling `.equals("")` on it throws. A null real name from the cache would fail in the same way, so I want to confirm the cache is refreshed with non-null strings before the handler fires. A test should perform each update and assert that the text view shows the cached value.